The key-set operations classes, for generating, serializing and reading key sets and identity chains, cannot be obtained from the Kodein container the rest of the application uses. Each caller has to build them and wire up FileOperations by hand. Callers should be able to resolve them by type from the DI container as shared instances, with their file operations supplied by that same container.

Today KeySetOperations is a plain object that holds three nested operations classes: KeySetGenerationOperations, KeySetSerializationOperations and IdentityChainSerializationOperations. Each takes a FileOperations in its constructor. Nothing registers them with DI, so any component that needs to read or write an encrypted key set builds its own. I want a DI.MainBuilder extension, keySetOperationsDI(), alongside the existing module-style functions such as knownServerManagementDI(). It binds each class as a lazy singleton and resolves FileOperations with instance(). I am not binding FileOperations inside this module. The caller's container has to provide it, for example backed by FileSystem.SYSTEM, and the doc comment states that requirement.

While I'm here, I'm also making two small fixes. The UByteArraySerializer import moves from kotlinx's internal package to our own utils serializer. The test seed KdfKey is built with the single-argument constructor instead of passing an explicit null. A test should build a DI with a FileOperations binding plus keySetOperationsDI(), resolve KeySetSerializationOperations, and round-trip server, universal and deployer key sets through a temp folder. It should also check that decrypting with a wrong key throws AeadCorrupedOrTamperedDataException.